The Room database implementation no longer lines up with the abstract database class or the code that uses it. Callers fetch the item DAO through getTimeZoneDao() and the products-list DAO through getHistoryDao(), but the implementation still overrides older accessor names. It also still registers a unit DAO from the units package. The implementation needs to match the current accessor names and drop the unit DAO registration so the project builds again.

Right now the implementation overrides getItemRepository() and getProductsListDao(). Each one lazily builds its DAO and caches it in the itemRepository or productsListDao field. Callers such as ListItemManager2 and AppReviewPrompt already call db.getTimeZoneDao() and use methods like findList, saveAndRecord, countByList and insertRow on it. So the abstract AppRoomDatabase probably declares getTimeZoneDao() and getHistoryDao() now, and the @Override methods no longer match anything there. I could add bridging aliases, but that would keep dead entry points and still leave the abstract methods unimplemented. The cleaner fix is to rename the two overrides and leave their bodies, fields and caching as they are. I still need to check in the abstract class that getHistoryDao() really returns ProductsListDao.

The type-converter map still puts UnitDao with EmptyUnitList.getRequiredConverters(), and it imports both from the units package. That dependency looks stale, so I'll remove the entry and both imports. I need to confirm that nothing else in this class, such as a unit DAO getter, still refers to them. ExclusaoDaoImpl now exposes getRequiredConverters(), which is the name the map calls. A check should pin down that the project compiles and that getTimeZoneDao() returns the same cached instance on repeated calls. It should also confirm the converter map has no UnitDao key while keeping the ExclusaoDao, history and ListFilterDao entries.